The text search screen no longer lines up with the code it depends on. It calls the product grid adapter, the search view helpers, the tab layout, the presenter, the loading dialog, the analytics manager, keyword storage and the Rx operators under names and signatures those types don't offer, and some calls use names whose meaning is unclear. The screen should work against the current APIs while keeping its behaviour. The search view should open expanded with the app's font. Submitted keywords should be saved and broadcast. The right screen views should be reported. A failed keyword save should be logged and should not break the screen.

Today the activity builds its `ProductGridAdapter` with `clickEvent`, `likeEvent`, `impressionEvent`, `scrollSourceLabel` and `isSearchResult`. On the search view it calls `c()` and `setNorvoviaSearchFont()`. It adds a tab callback through `addTabSelectedCallback`. It reads and writes `presenter.searchTextQuery` as a property and toggles the dialog with `loadingDialog.setShowing`. It reaches services through `appComponent.managers()`, and it chains the keyword request with `f0`, `n` and `l0`, names I can't map to anything. `ErrorToEmptyMapper` implements an interface spelled `f.b.c0.f_2` over `k.a.a` and returns `f.b.f_2.C()`. Almost none of this matches what the surrounding types expose, so the screen is effectively unusable until it is brought back in line.

The cause is drift. The adapter, search view extensions, tab layout, presenter contract and app component have moved on, and this activity has not followed. The presenter is being updated alongside it. Its buses are read through `toObservable()`. `LongBus` now routes to `view::openProduct` instead of `setPinChanged`. The product search call uses the `search` signature with `name`, `pageSize`, `pageNumber`, `priceGte`, `priceLte`, `genderId` and so on. The activity has to meet that contract: it calls `getSearchTextQuery()` and `setSearchTextQuery()` explicitly, probably because the contract declares them as functions and not a property. It also still has to provide `openProduct(productId: Long)`.

For the operators I want plain RxJava 2 naming: `onErrorResumeNext`, `compose(bindToLifecycle())` and `subscribe()`. `ErrorToEmptyMapper` becomes a `Function<Throwable, Publisher<out Long>>` returning `Flowable.empty()`. I'm keeping it as a named object instead of an inline lambda so the "log and end without a value" comment stays attached to one place. The return type drops the nullable `Long?`, since `Flowable` can't carry nulls anyway. The keyword save moves to `appComponent.environment.dataRepository.keywordRepository.saveKeyword`, still with `SearchTarget.PRODUCT`. Its third argument is now `preferencesManager.gender` instead of a user id. That is a real change in what gets sent, and I should confirm it is what the repository expects. Analytics goes through `environment.analyticsManager.sendScreenView` with the same `PRODUCT_SEARCH_AFTER` and `PRODUCT_SEARCH_BEFORE` labels. The adapter gets `itemClickPoint`, `cartPoint`, `purchasePoint` and `extraPoint`, all set to `POINT_VALUE_SEARCH`. The old `isSearchResult = true` has no counterpart, and it's worth checking that the adapter doesn't now need that flag elsewhere.

On the search view, `onActionViewExpanded()` takes the place of the unclear `c()`, so the field starts expanded and ready for typing. `setNorvoviaTextFont()` replaces the old font helper, and the max length still comes from `search_text_limit`. The tab callback uses `setOnTabSelectedCallback`. That sets the callback instead of adding one, which is fine here because only one is registered. It still runs after `setupWithViewPager`, and the adapter must still be assigned before that call, as the comment says.

Edge cases I'm keeping intact. In `onQueryTextSubmit` the keyword is stored in the presenter before the search request, and the listener still returns false so default submit handling runs. In `onQueryTextChange` a blank query goes back to the guide without calling `setSearchText("")` from inside the callback. Tapping `tvProductSearch` reads the presenter's current query and submits it through the same path as the keyboard. A failing `saveKeyword` must log through Timber and complete empty, never reach `subscribe()` as an unhandled error, and `KeywordBus.publish` must still happen regardless.

A test should pin down a few things. Submitting text stores it in the presenter. It calls `saveKeyword` with the text, `PRODUCT` and the stored gender, and it publishes to `KeywordBus`. An error from `saveKeyword` is swallowed and doesn't crash the screen. `setLoading(true/false)` drives `loadingDialog.setLoading`. The two screen-view labels are sent when switching between results and guide. A `LongBus` event ends up in `openProduct`.